The VPN setup handler is still written against the old DNS entry type and the old app-store and settings calls. The rest of the app now uses the shared data layer: settings, the apps table and a common model package. As a result, this handler no longer fits with the rest of the code and stops the build. I want it moved onto the same data layer without changing what setup does. That means the same app-list refresh and the same DNS servers added, and the same "unblocked_apps" value written on success and on each failure path.

When the handler gets message 1, it takes the selected DNS entry from the bundle and reads `check_new_apps`, which defaults to true. If the installed apps changed, it rebuilds the app list. The stored rows are replaced only when the rebuilt list is non-empty. In that case it wipes the table, inserts the list, stores the hash under `installed_apps_hash_code` and clears the "apps updated" flag. Next it logs the entry's label, then adds the preferred and alternate DNS addresses, each only if `VpnUtils.isValidAddress` accepts it. It works out the unblocked count as the stored app total minus the blocked count. It writes `unblocked_apps` as 0 on every failure path and as that count on success.

The cause is that this code depends on `dns.DnsEntry`, on `deleteAll`/`insertAll`/`getAppCount` from the app store, and on `putString`/`setAppsUpdated` from the settings. The rest of the app has moved on. `DnsActivity` now calls `putValue`, `getInt` and `getLong` on the settings object and imports `ProviderUris` from `app.data`. `AppRepository` in `app.data` offers `clearApps`, `addApps` and `getCount` over `ProviderUris.APPS_URI`. The entry type lives in `model`.

I change only names and keep each call where it is. `deleteAll` becomes `clearApps`, `insertAll` becomes `addApps`, `getAppCount` becomes `getCount`, and `putString` becomes `putValue`. The "apps updated" flag becomes `setReloadAppList(false)`. That setter is probably on the settings class, but I still need to check its name and that it means the same thing there. On the entry, `getLabel()` becomes the `name` field, and `preferredDns`/`alternateDns` become `preferredIp`/`alternateIp`. I'm assuming `model.DnsEntry` exposes those as public fields and is still Parcelable, because `getParcelable("selected_dns_item")` relies on that. I also update the comment about a missing entry. Because the name is now read as a field, a null entry still throws on that read, and the outer catch still stops the VPN. I could add a wrapper on the new repository that matches the old method names, but that would keep two vocabularies alive. The activity has already switched, so the handler should follow it.

Some edge cases need checking. In `AppRepository.addApp`, a row the provider refuses (for example, a duplicate `app_id`) returns false. `addApps` ignores that result, so a partial insert still stores the new hash. `clearApps` swallows exceptions too. That matches how the old code treated the result, but it's worth knowing. The repository documents that XProvider sends no change notifications for the apps table, and that changes observers must see are notified on `APPS_URI`. I should check whether `clearApps`/`addApps` do that, and whether anything was watching for the old bulk replace. The hash is still stored as a string, and the empty-list guard is unchanged, so an empty build still triggers a rebuild next time.

Elsewhere, the field type of `service.appStore` and `service.dnsSettings` in `XVpnService` has to match these repositories. `NotificationHelper.show`, which takes both, may also need updating. Any other caller of the old DNS entry type will have to move as well.

A test should run setup with a non-empty rebuilt app list. It should check that the apps table ends up holding exactly that list, that `installed_apps_hash_code` holds the hash, and that the reload flag is false. It should then check that `unblocked_apps` equals the stored count minus the blocked count after a successful setup. An invalid preferred address should add no DNS server, while a valid alternate still gets added. `DataLayerTest` already checks that settings read back through XProvider, so the handler test can rely on that.